The shared alert dialog builder's message setter is `setMsg`, an abbreviated name that doesn't match Android's own `setMessage` convention. One caller also uses `showDialog()` where the others use `show()`. Callers should use one clear, conventional name for setting the message and for showing the dialog.

In the OTA update activity, `showDownloadFailedDialog` builds an `AlertDialogBuilder` via `builder()` and sets its text with `setMsg`. The send-failure dialog lower in the same class does the same, with the `str_send_error` string. The same call appears across the project: `MasterUpdateActivity`, the key-list adapters, `DeviceActivity`, `ApartmentActivity`, the NFC receiver, `ShareTemporaryKeyActivity` and `MenuItemActivity`. `BleKeyListAdapter` also finishes with `showDialog()` rather than `show()`. I want the builder to read like the platform `AlertDialog.Builder`: `setMessage` for the text and a single `show()`.

The fix is a plain rename at every call site, with the builder's own method renamed to match. I'd rather not keep `setMsg` as a deprecated alias, because that leaves two names in use and the old one never goes away. The chains rely on `setMessage` returning the builder so `setNegativeButton`/`setPositiveButton` can follow, and that needs checking in the builder. Whether `showDialog()` is removed or only unused depends on the builder, which still needs a look. A successful compile is the real test. A quick UI check that the failure dialogs still show their message text and both buttons would cover the rest.